Looking up string and drawable resources by name is done through helpers scattered across packages (app.lookup, app.ui) under inconsistent method names such as nameResId, resolveNameRes, resolveImageRes and resourceUri. Adapters and activities should all use one shared helper with consistent names, so the lookup is easier to find, use and maintain.

In this adapter, bind resolves the exercise name via ResourceLookup.nameResId and the instruction image via ResourceLookup.instructionResId. Both come from app.lookup. Other callers use app.ui.ResourceLookup or other methods for the same job: resolveNameRes, resolveImageRes, nameResource, instructionResource, resolveString, resolveDrawableId, resolveStringRes and resourceUri. Each variant takes a context and the name stored in exercise.info, then turns it into an id. That duplication is the real problem. A single object in app.util with getStringId and getDrawableId, both resolving through getIdentifier against the package, covers every call site. I'm putting it in a neutral util package rather than promoting one of the existing packages, since none of them owns the concept.

Here the change is just the import plus the two call names. The context and exercise.info fields passed in stay as they are. Several other adapters and the swap activity need the same edit. So does MenuHelper's import, which moves to app.util. The activity's resourceUri calls probably returned something other than an id, so Glide.load receiving an Int there needs a check. getIdentifier returns 0 for an unknown name, and getString(0) would then throw. A test should pin the known names to non-zero ids.